KeyButton's names mislead. The key's position in the keyboard is stored and read as "channel", and its pitch as "velocity". The synth dependency is called "adsController". Anyone reading KeyList or the tests gets the wrong idea of what is compared and played. Rename these to match what they mean, with no change in behaviour.

The KeyButton constructor already takes pSequenceNr, but it stores it in a field called channel and exposes it through getChannel(). KeyList.findClosest and contains match keys on that value. The sixth constructor argument, velocity, is really the note passed to noteOn(1, getVelocity(), 127); velocity is hard-coded at 127. So I rename channel to sequenceNr and velocity to note, along with their getters and the setter setNote. I also rename adsController to synth. I keep the logic exactly as it is: nearest by absolute difference, strict less-than so ties keep the earlier key, null for an empty list, contains matching on the number.

The callers have to follow. KeyList's Javadoc and comparisons change, and so do the debug print in KeyButton. JobsTest's note assertions switch to getNote(). MainActivity's vague field names, like displayPanel and labels2, get the same treatment. In KeyListTest I rename the helper parameter and the test names, and assert through getSequenceNr(). The tests should still pin down that findClosest picks 3 for key 5, picks 7 for key 9, and returns null when the list is empty.